When the sample result dialog opens in the pipeline tab screen, the app can crash if there is no pipeline data object for the current item while the sampling pass state is "1". In that case the dialog should open read-only and not crash, so users can view results without losing the screen.

The condition that decides whether `sampleResultDialog` is read-only checks `UserConstant.isSurvey`, then whether `mSampPass` is "2" or "3", and then, when `mSampPass` is "1", reads `data.getStatus()` and `data.getObjName()`. Nothing guards `data`, so if it is null on that last branch the call throws a NullPointerException before the dialog's read-only state is set. The earlier branches short-circuit, so the crash only shows up when the user is not a surveyor and the pass state is "1".

I add a `data == null` check as the first operand inside that last group. A null object then counts as "cannot submit", and the dialog goes through `setEnable(false)`. I prefer this to adding an early return or a separate guard: the user still sees the dialog, and a missing record can't lead to a submission. The else branch probably uses `data` inside the listener too, so I should check whether it needs a guard of its own. A test should open the dialog with `mSampPass` of "1" and null `data` and assert that it is disabled with no exception. A second test should confirm that non-null `data` with status other than "1" and objName "1" still gets the editable listener.